The assistant device flag providers expect the object inside each host's bundle to be our own ClientSupplier type. The flag client is probably handed out through the standard javax.inject.Provider interface instead. If so, a read of "assistant_auto_tng_libraries_device" can fail on the cast before the flag is consulted. Every variant of the boolean provider should read its flag through the standard provider interface, and so should the sibling string, codec, wrapper-message and user flag providers. Flag reads should keep working for every host and variant, with no extra adapter types in between.

Today `AssistantFlagProvider` switches on `variant`. For variants 0 through 9 it casts `host` to `SettingsConfigSupplier` and calls `createBundle()`. Variants 10 and 11 use `ServiceHubSource02`, 12 uses `ServiceHubSource03`, 13 uses `ServiceHubSource04`, and 14 through 19 use `ServiceHubSource05`, as does the fallback for any other variant. Every branch then does the same thing. It takes `.value` from the bundle, casts it to `ClientSupplier`, calls `get()`, casts the result to `FlagClient` and reads `flag("assistant_auto_tng_libraries_device", id).read()` with that branch's numeric id. As the comment says, nothing is cached, so each call builds a fresh bundle and asks the supplier again.

The trouble is the middle cast. What the bundles carry in `.value` is probably a plain `javax.inject.Provider`, not a `ClientSupplier`. If it is not also a `ClientSupplier`, the cast throws before any flag is read. It is the only thing in the chain tied to our own supplier type, since all the code calls on it is `get()`. So the fix is to cast to `Provider` instead and import `javax.inject.Provider`. The outer cast to `FlagClient` stays, because a raw `Provider` returns `Object` from `get()`, just as the current code already assumes.

I considered keeping `ClientSupplier` and making it extend `Provider`, or wrapping each provider in an adapter where bundles are built. Both keep two names for one role and touch code that builds bundles, not code that reads them. Casting to the standard interface at the point of use is the smallest change. It also leaves every host cast, flag key, flag id and the no-caching behaviour as they are. I use the raw type because the line already casts the result, so a type parameter adds nothing here.

The change has to be uniform: all twenty cases and the fallback. If one branch is left on `ClientSupplier`, that variant still fails while the rest work, which is easy to miss. The comment's requirement that the host match the variant stays true; only the cast on the bundle value changes. The same pattern appears in `AssistantUserFlagProvider`, `WrapperMessageProvider`, `StringFlagProvider` and `CodecFlagProvider`, so they get the same treatment in this change. In `StringFlagProvider`, the `SessionFactory` branch has no supplier in its chain and stays as it is. Several of those siblings also change their constructor parameter and field from `Source` to `aalo`. Whether the `host` field here needs the same retyping still needs a look, along with every constructor call site. Once no caller remains, `ClientSupplier` may be removable, but that depends on other uses I have to check.

Beyond that, I need to confirm that each host's `value` is really a `Provider` whose `get()` returns a `FlagClient`. If some host still stores a bare `ClientSupplier` that does not implement `Provider`, it would now fail the other way.

A test should build, for each host type, a bundle whose `value` is a `Provider` returning a fake `FlagClient` that records the key and id it is asked for. It should then check a few variants. Variant 0 should read "45378558", variant 10 "45428148", variant 19 "45386289", and an unlisted variant should fall back to "45738369". All of them should use the key "assistant_auto_tng_libraries_device". Calling the same variant twice should show `get()` invoked twice, which pins the no-caching promise.